The card body in UiComponents does not compile. CardBodyContent is given `sourceState` as an untyped local, but its constructor expects a MutableState. The neighbouring ToggleRowContent call already passes the same value as a MutableState. The build needs to compile again, and the card's content and toggle row must go on sharing one piece of state.

In this block, `sourceState` is a local typed too loosely, probably Object or a compiler-inferred type. It goes to two places: CardBodyContent, where the parameter is a MutableState, and ToggleRowContent, where the call already casts it to app.runtime.MutableState. The first call has no cast, so javac rejects it. The smallest fix is the same explicit cast at that call site, which matches its sibling and leaves the ka_2.a arguments and the flags 805306422 and 508 as they are.

Retyping `sourceState` where it is declared would be cleaner. But it comes from the composer's remembered slot, so the cast has to happen somewhere anyway. Keeping it local matches the parallel fixes being made in ComposeSections and DetailsComponents.

There is no behaviour change. The object is already a MutableState at runtime, which the existing cast in ToggleRowContent relies on. A test should check that toggling the row and reading the card body observe the same state instance.